Version information is hardcoded in several places. The update check compares against a literal build number 27, feedback reports app version "1.0.0", and an SDK check uses a bare 33. After the next version bump, update detection and feedback reports will silently go wrong. Versions should follow the actual build.

The update flow compares the server's `info.versionCode` against a literal 27 in three places: cache validation, resuming a pending install, and the up-to-date decision. A comment notes 27 is this build's versionCode. Feedback sends `appVersion = "1.0.0"`. Once the build's versionCode moves past 27, a server release equal to the installed build would still count as newer. That would re-offer and re-install the same version, and feedback would misreport the version. I read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead of adding another constant that someone has to remember to bump. The module probably needs BuildConfig generation enabled, which I should check in the build config.

While I'm in `UpdateInstallReceiver`, I replace the bare 33 with `Build.VERSION_CODES.TIRAMISU` for readability. The behaviour is unchanged. Tests should pin down the boundaries. A server versionCode equal to `BuildConfig.VERSION_CODE` yields UpToDate on manual checks, Idle otherwise, and deletes a cached APK. A versionCode one higher proceeds to the update path.